Across the app, view lookups wrap `findViewById` results in explicit casts such as `(SmartRefreshLayout)` and `(RecyclerView)`. These casts are redundant noise that lint flags. I'd like these call sites cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In CoinList, `refreshLayout` and `recyclerView` are assigned from `findViewById` with explicit casts to `SmartRefreshLayout` and `RecyclerView`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field, so the casts add nothing. The lookups and the listener setup on `refreshLayout` stay exactly the same. The other lookups here already go through `findView`, probably a generic helper on `ExtActivity`, and need no cast. So I only drop the casts rather than swapping in another helper.

The same cleanup is needed in other classes, including OrderFinishActivity, TiXianYue, and the Order*View classes that call `findViewById` on an inflated view. Runtime behaviour is unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment, just without the visible cast. No new test is needed. A build plus opening the coin list screen to check refresh and the list is enough.